Saving a recent search query hardcodes the suggestions mode as the literal 1 in more than one activity. That number must agree with the search suggestions provider's configuration, but nothing ties them together. Each caller should use the provider's own mode so they cannot drift apart.

Right now searchFromApp in ManualActivity builds a SearchRecentSuggestions with the ManualSearchProvider authority string and a bare 1 as the mode, then saves the query with a null second line. DocunetViewerActivity does the same thing, and its comment already admits the mode has to match the provider's configuration. If the provider's mode ever changes, for example to add a two-line mode, these callers would keep passing 1 and would quietly stop matching it. The fix is to take the value from ManualSearchProvider.MODE, which needs the new import in both activities. The provider probably already passes that constant to setupSuggestions, but I still need to check that.

I am leaving the authority as a string literal for now. It could also become a provider constant, but that is a separate change. Keeping the null second line is correct whether or not MODE is one-line. If MODE ever gains two-line display, these calls may pass a real second line. A test should check that a saved query appears in the suggestions from both activities.